The download status checks compare `downloadStatus` against bare numbers such as 2 for finished and 1 for paused. Comments have to explain what each number means. These literals appear in several classes, which makes the code hard to read and easy to get wrong. The status checks should read by meaning, with the same behaviour as today.

In DownloadCourseItem, a course counts as completed only when every TableDownloadBean in its group has `downloadStatus` equal to 2. The same check appears again when the code removes unfinished entries from the ConcurrentHashMap. There is a comment saying "status 2 means the download has finished", which shows the number does not explain itself. I want to use the DownloadStatus type from the download package, comparing against `DownloadStatus.COMPLETE.getValue()`. That keeps the int field and the database as they are, so nothing about how values are stored changes. Converting the field itself to the enum would spread much further than this cleanup should.

The other places that use these literals need the same treatment. That covers DownDetailActivity's table-change handler, the progress sum in DownloadSequenceItem, and the filter in DownloadedFragment. DownloadingAdapter is also included, where 1 becomes `DownloadStatus.PAUSE`. Each file except DownDetailActivity needs the import. The main thing to confirm is that COMPLETE's value really is 2 and PAUSE's is 1. A test should pin those values, so that a course with one bean that is not complete still reports as not completed.